The app always talks to the production or dev dispatch server, and which one depends only on the session's dev-server flag. That makes it impossible to run it against a server on the developer's own machine. I want a way to point every server call, including the OAuth login and the token fetch, at a local address, without editing URLs in the code.

Today getServer in TmsUtils picks one of two hard-coded https base addresses depending on session.isUseDevServer(). Other code builds its own URLs from separate constants, such as AUTH_ADDRESS in OAuthActivity and TOKEN_ADDRESS in TmsAbstractServiceTask. A single switch in getServer would therefore miss the login and token calls. My plan is a static helper that takes any absolute address and, if the system property tms.server is set, swaps in that value for the scheme and host. The path stays as it is, so /apps/tow123 and the other paths still resolve. When the property is unset, every address comes back unchanged and behaviour stays the same.

Because the helper is static, the auth and token call sites can wrap their constants without needing a session. The regex only matches a lowercase scheme followed by "://" at the start of the string. Anything else passes through untouched. The property value should carry no trailing slash, since the kept path begins with one. A test should check that the property rewrites only the scheme and host and keeps the path, and that leaving it unset returns the address unchanged. Other places that build server URLs probably still need checking to make sure they go through getServer or the new helper.